The text editor screen passes raw integers where Android expects framework constants: visibility values 0 and 8, toast length 0, layer type 1, window feature 1, SDK level 19, and result code -1. Because of this the whole class carries a class-level WrongConstant lint suppression, with comments explaining what each number means. The code is hard to read, and the blanket suppression would also hide real mistakes. The class should say what it means through the named framework constants, with no behaviour change, and lint should check it again. The edit and splash screens have the same problem.

In IND_TextActivity, every visibility toggle in onClick, showFontPicker and the color adapter's getView is written as setVisibility(0) or setVisibility(8). The texture and shadow toggles compare getVisibility() against 0. Each toast uses 0 for its length. applyBitmapShader calls setLayerType(1, null). showTextDialog calls requestWindowFeature(1). trimBitmap checks SDK_INT >= 19. The ivDone branch calls setResult(-1). The adapter fetches the inflater with the string "layout_inflater". All of this only passes lint because @SuppressLint({"WrongConstant"}) sits on the class, together with a Javadoc and inline comments that translate the numbers.

The root cause is raw literals standing in for typed constants. Lint's IntDef checks flag these calls, and the class-wide suppression hides those warnings everywhere in the class. That includes any real misuse someone might add later. The explanatory comments are a symptom of the same problem.

I could narrow the suppression to single methods, or keep the literals and improve the comments. Both leave the numbers opaque and still switch off a useful check. Replacing each literal with its framework name is better:
- View.VISIBLE and View.GONE for visibility
- Toast.LENGTH_SHORT for toast length
- View.LAYER_TYPE_SOFTWARE for the layer type
- Window.FEATURE_NO_TITLE for the window feature
- VERSION_CODES.KITKAT for the SDK check
- the inherited RESULT_OK for the result code
- Context.LAYOUT_INFLATER_SERVICE for the inflater

Each name equals the literal it replaces, so behaviour is unchanged and the code documents itself. That lets me delete the annotation, its Javadoc and the comments that only decode numbers. I keep the comments that explain intent, such as the texture being drawn in a software layer and no-title having to be requested before setContentView. The VERSION_CODES and Window imports become necessary, and the SuppressLint import goes.

The edge cases are semantic. The getVisibility() comparisons in the ivInnerTexture and ivShadow branches must use View.VISIBLE, so the toggles keep working exactly as before. The >= 19 check becomes >= KITKAT, which is the same threshold. I am only renaming, so I leave in place odd things that are not literal-constant issues: the doubled finish(), isTextColorMode being set before the empty-text check, the convertView in the adapter being ignored, and colorTarget's 0/100 values. Those are app-level values, not framework constants, and they are outside this task.

The same cleanup applies to IND_EditActivity, which should drop its WrongConstant suppression and use Toast.LENGTH_SHORT and Paint.ANTI_ALIAS_FLAG. It also applies to IND_Splash, which should use VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in its dialog switch. Whether any other class in the project still relies on a similar suppression needs a look.

To verify, the lint run on this class without the suppression should report no WrongConstant issues. A quick UI check should confirm the behaviour:
- tapping the texture and shadow buttons twice shows and then hides their panels
- the empty-text toasts still appear
- the add-text dialog has no title
- ivDone returns RESULT_OK with resultBitmap populated